The AppUtils helper that returns the themed background drawable for buttons and highlighted views is named like a setter, `setViewColorResources()`, although it only returns a resource id. Callers read as if they change state. The helper should be renamed to a getter-style name, with every caller updated.

Today `screening_professional` in ChooseProfessionalActivity takes its background from `AppUtils.setViewColorResources()`. The result goes straight into `setBackgroundResource`, so the method is used as a getter that hands back a drawable resource id. The "set" prefix misleads readers, because it suggests a side effect that the call sites don't rely on. The same pattern repeats across many screens: submit and pay buttons, search commit, the permission dialogs, password and login screens. I'm renaming to `getViewColorResources()` rather than adding a getter alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour should stay identical. Each view should get the same resource id as before. The real risk is a missed caller, which would fail to compile, so I'll search the whole project for `setViewColorResources`, including custom views like CustomSearch and dialogs. I also still need to check how AppUtils itself picks the resource. There's nothing new to test beyond a clean build and a quick look that the themed backgrounds still appear.